When there is no internet connection, cacheBannerAd in BannerAdCacheMgr returns without ever calling its DataRequestDelegate. A caller waiting on that delegate gets no answer at all. It should instead be told there is no markup, the same way it is after a failed fetch, so it can stop waiting.

Right now cacheBannerAd logs, then checks ConnectionManager.isActiveConnection. If that check fails, it logs "No internet connection to cache an interstitial" and returns. Nothing is queued and the delegate is never called. Any caller that waits for handleAdData before it moves on is left waiting forever, and the comment already admits this. A failed fetch, by contrast, hands the delegate null markup, so callers already deal with that case. The fix that fits is to call delegate.handleAdData(null) before the early return. That makes no-connection look like a failed fetch, and I don't need a separate callback or error type. The delegate can be null, so I guard the call. I also update the comment to match.

For the test, the no-connection case in AdsTest should still make no GET_ADS request. It should also call adCacheMgr.cacheBannerAd directly with a delegate that records what it receives. I start the recorded value at something other than null, so the test proves the delegate really was called with null rather than never called.